The send tasks call service helpers whose names don't say what they do. One name hides that it returns the session id. Another hides that a failed payload is saved to a file-backed queue. Callers should use names that match this behaviour so the tasks stay correct and build against the service's interface.

Today the business JSON send task calls getSendKey on the service and keeps the result in sendKey. But sendBusinessJsonData takes only the data and the server URL, so that value is never passed on. Whether the call matters for a side effect still needs a look. On a failed send the task calls retrySend with "sendQueuebusiJson". That does no resend. It stores the payload for later, which is what the name saveDataToFile says. Likewise getSendKey hands back the session id, so getSessionId is the honest name.

I'd rather point every caller at the accurate names than keep the old ones as aliases, which would leave two names for one behaviour. The same renames apply to the crash, dns, custom, business, js-error and pending tasks. The queue key "sendQueuebusiJson" must not change, or payloads already queued under it would be orphaned. A test should pin down three things. A failed send stores the payload under that exact key. A successful send stores nothing. The debug log still fires either way.